The shopping guide app has no way to search yet. Users cannot see hot or category search suggestions, get related keyword completions while typing, or get goods results for a query. The app's network interface needs to expose these search requests so a search page can be built on top of it.

Right now ApiService declares only a few endpoints, including getGoodsDetail, which returns ResponseData<NormGoodsBean>. Every call goes to the same "api" path with an encoded QueryMap, so the operation is probably chosen by a method parameter inside the map rather than by the URL. Search needs five calls: hot words, category words, related words, a search over goods, and a search over all goods. I follow the existing pattern and add one Retrofit method per operation, each a GET on "api" with an encoded QueryMap returning an Observable. I don't merge them into one generic method, because separate methods keep each response type concrete. Hot and category words come back as lists of Goods_Search_Hot_New, a database model, so they can probably be cached locally. Related words are plain strings. Both searches reuse NormGoodsBean.

ApiService needs List imported, plus the db model. Whoever calls these methods has to build the parameter map, including the operation key and paging. Those builders, the search UI, and the table behind Goods_Search_Hot_New still need a look. A test should check that each list response deserializes through ResponseData, including an empty list.